The quote type in CVS.quotes is being moved from QuoteData to QuoteModel across the codebase. PriceSelectorContext still stores and exposes the old QuoteData type. That blocks the ladder price selector popup from working with callers and services that now hand out QuoteModel instances.

PriceSelectorContext holds the contract as a QuoteData field. It receives it through the constructor, which also takes a Rectangle, Font, AccountDescription, Side, price and size. It returns it from getContract. Elsewhere the same rename is underway. Market data snapshots, the quote handler's iteration, the Pricer interface, FieldListener and RegisteredContract.getSnapshot all move to QuoteModel. If this class keeps QuoteData, whoever builds the context from a QuoteModel no longer type-checks.

The change is a plain type substitution: the import, the field, the constructor parameter and the getter's return type. I am not adding an adapter or a conversion between the two types, because the rest of the rename treats QuoteModel as the one type. Behaviour stays the same, since the class only stores and returns the reference. Callers of getContract that declare QuoteData locals, and code that constructs this context, probably need the same update, and I should look for them. A compile of the module is the main check. A small test can confirm that getContract returns the same QuoteModel instance that was passed to the constructor.